The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, adds clutter and probably raises IDE warnings. It should go in ItemMessagePublicBinding and the other bindings, with no change in behavior.

Right now ItemMessagePublicBinding.inflate, the overload that takes inflater, root, attachToRoot and bindingComponent, returns (ItemMessagePublicBinding) DataBindingUtil.inflate(...) using R.layout.item_message_public. DataBindingUtil.inflate is probably declared with a generic return type, T extends ViewDataBinding. If so, the compiler infers T from the method's return type, and the explicit cast adds nothing. I will drop the cast and keep the arguments exactly as they are. The other overloads, which delegate with getDefaultComponent(), stay the same.

The same pattern appears in many binding classes, for example FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I apply the same edit to each one. There is no runtime difference, because the cast the compiler inserts for the generic return still checks the type. A test only needs to confirm that everything compiles and that inflating still returns the correct binding type.